On the module list screen, a failed request for the guideline modules leaves the loading indicator spinning forever. The error is only logged and the user gets stuck behind a dialog that never closes. On failure the indicator should close while the cache, the stored modules and the shown list stay as they are. The presenter also calls the reactive and data-binding libraries through unclear, unreadable names, and it is not obvious that its scheduler setup takes effect. This should be readable against the standard APIs the rest of the app is moving to.

The presenter builds its subscriber with an onSuccess path and an onError path. onSuccess caches the response, records the server version, shows the modules, clears the old pages, resets the page index to 0 and starts LoadModulesTask to save in the background. onError only logs. After subscribing, the code calls setLoading(true), and only onSuccess turns it off, so any network or parse error keeps the indicator up. The fix is to call getData().setLoading(false) in onError and to leave the cache, store and list untouched. I'll update the comments to say the indicator turns off in either callback.

The request chain itself is hard to trust. It uses unclear names like h_2 and b.b.h.a_2, and it calls the scheduler methods without assigning the result. If those calls return new observables, which is usual for this kind of API, the subscribe-on and observe-on settings are probably discarded. I'll write it as Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assign the result back to request, and pass subscribeWith(subscriber) into getDisposables() so the subscription is disposed with the view model. ObservableField should come from android.databinding.

Store access currently goes through getComponent(), and the disposable goes through getActivity(). That couples the presenter to the host. The view model is constructed with a DataManager, so getDataManager() is probably the right owner for clearAll, setPageIndex, setServerVersion and saveModules, including inside LoadModulesTask. The splash presenter, search fragment and reader presenter need the same treatment so the project stays consistent. I still need to check that getDataManager() and getDisposables() exist on BaseViewModel. The clear-and-reset step stays on the calling thread before the task starts, so the background save never overlaps the clear.

A test should cover three things. A failing request must leave loading false and must not touch the cache, clearAll or setPageIndex. A successful one must still show the modules, reset the index to 0 and start the save. The subscription must also be added to the disposables.